In Checker_Util, get_Video_Extension and get_Audio_Extension each repeat the same three-step routine: normalise the input string, then either strip an "x-" prefix from a bare subtype or pull a known extension out of a URL. Only the list of extensions differs. Because the logic is copied, any fix or tweak has to be made twice and the two copies can drift apart. I want one shared piece of logic used by both methods, with their current results left exactly as they are.

Right now both methods trim and lower-case the input using Locale.ROOT. Each then compiles a pattern that matches a dot, one of its own extensions, and no letter or digit after it. The switch key is chosen this way. If the string has no "/", the key is the string itself with a leading "x-" removed. Otherwise it is the first matched extension, or "" when nothing matches. The extension list and the switch cases that follow are the only parts that really differ in meaning.

I plan to move the normalise-and-pick step into a private static helper, key(s, extensions). It takes the alternation as a string and builds the same pattern by concatenation. I'm keeping the extension list as a plain regex fragment instead of a list or a precompiled Pattern. That way each call site still reads as its set of extensions, and the pattern stays the same as before. A precompiled Pattern per caller would save recompiling on every call, but that is a separate change. The null guard stays in each public method because the helper assumes a non-null value. The switch cases do not change.

Nothing outside these methods should need to change, since the helper is private. Tests should pin down the current behaviour for both methods. Examples: "x-flv" and "video/x-mpeg"-style inputs, a URL like "/a.MP4?x" returning ".mp4", "/a.mp4a" returning null because of the lookahead, and mixed-case input with surrounding whitespace.